A Seer that keeps staring at its target fires a laser on every tick once the stare reaches 40 ticks, instead of firing once and building up again. It should fire once every 40 ticks. The current behaviour floods the world with beams and kills players far too fast.

In SeerKeepDistanceGoal, each tick with a target in view raises DATA_STARE_TICKS by one and calls fireLaserProjectile when the count reaches 40 or more. Nothing lowers the counter after the shot. It only goes back to zero in the else branch, when the stare is broken. So from tick 40 on, every tick fires again, and the comment even admits this. The fix is to set the counter to 0 right after firing, so a held stare charges up from scratch. I prefer this to keeping a separate cooldown field, because the stare counter already encodes the charge, and resetting it keeps the data value meaningful for whatever reads it.

The existing test runs 45 ticks and only checks that the count is at least 40 and that some beams exist, which holds under the buggy behaviour too. It should pin the new cadence. After 45 ticks, the count should be exactly 5, since it reset at 40, and exactly one beam should be around with the seer as owner. The player should still take damage.